Observers registered on CountDownTimerReload can silently disappear. Their ids are kept as weakly held boxed Integer keys, so an id outside the small cached range can be dropped by garbage collection. Separately, once the timer's own time is up, observers that still have time left are ticked with no delay instead of one interval apart. Every observer should be kept until it runs out, and should tick at the configured interval.

The observer table `map` is a WeakHashMap<Integer,Long>. Nothing else holds the boxed Integer keys. Small ids probably survive because boxing reuses cached instances, but an id such as 1000 is a fresh object that the collector may clear, and then its countdown vanishes. I'm switching to a plain HashMap. That changes the abstract `onTick` parameter type, so every subclass has to move to HashMap, including the test's Recorder. Because entries are now held strongly, I still need to check that finished observers are removed from `map` explicitly. `removeAll` and the Iterator-based code are the likely places.

The second fault is in the handler's scheduling. When `millisLeft` is below `mCountdownInterval`, it waits `millisLeft` minus the time spent in the tick, and a negative result is clamped to 0. Past the timer's own stop time, `millisLeft` is no longer positive, so remaining observers are re-ticked immediately. Instead of clamping, I keep adding the interval while the delay is at or below zero. The next tick then lands on an interval boundary.

A test should cover both faults. It starts a 2000 ms timer with an observer on id 1000 lasting 5000, and calls System.gc() before starting. It asserts 4000 left at the start and 2000 left after two seconds, with no finish yet, and exactly one finish once the rest of the time has run out.